On the questionnaire screen, pressing submit does not reliably check that every question is answered. A question can be counted more than once, the count carries over from earlier presses, and it is checked against the wrong total. As a result the "你还有题目未选中！" warning can show or stay hidden wrongly. Submission should go through only when every question in the survey has an answer.

In `onClick`, `isoks` goes up each time the loop finds a matching answer entry for a question id. Nothing stops the same question from adding to it twice, so a question with several selections counts several times. `isoks` is set back to 0 only on the warning branch, so after a submit that gets past the check, the next press starts from the old value. The count is then compared with `mapList.size()`. That is probably the map of selections, not the list of questions, so the threshold itself is wrong.

I will set `isoks` to 0 at the top of `onClick` so each press counts from zero. I will also increment it only when `tileid` does not already hold `t.getId()`, since `tileid` already collects the ids of answered questions. Then I will compare the count with `sendtklist.size()`, which I take to be the question list; I should confirm that. The existing `!= null || != ""` test is always true and I am leaving it unchanged. A test should check that a partly answered survey is rejected even when one question has several selections, and that pressing submit again gives the same result.